The generated view-binding classes for our activities, including the video editor, video chat, cover chooser and famous-match screens, still call a separate `binding` helper package to look up views and attach click handlers. Meanwhile they implement ButterKnife's `Unbinder`. This split is confusing. It also means the click and lookup behaviour is not the library's own. I want every binding class to use ButterKnife's standard runtime helpers, so lookups, type casts, missing-view errors and click handling all behave the way the library defines. Nothing else in the bindings should change: ids, messages, fields and handlers stay as they are.

Right now `VideoEditActivity_ViewBinding`'s constructor looks up views through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It attaches handlers through anonymous `ViewClickListener` subclasses that override `doClick(View)`. Some views are only stored on the target, such as `mSurfaceView`, `mTestImage` and `mRlEditVideo`. Others also keep an uncast reference for unbinding, such as `closeView`, `addTextView` and `gifLottieView`. Two views are stored as plain `View`: `mRootView` and `mCutView`. The same pattern repeats in the other `_ViewBinding` classes.

The need is consistency with the library these classes already belong to. They implement `Unbinder`, and the helpers they lean on are ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` under other names. I could keep the `binding` package and make it delegate. That would still leave two names for one thing and a layer nobody needs. The smaller and clearer fix is to switch the two imports in each binding class and rename every call site. The call shapes already match: a source view, an int id, a description string and, where needed, a target class. The listener's abstract method is also `doClick(View)`, so the anonymous classes keep their bodies unchanged.

The edge cases are about behaviour rather than syntax. Some ids are literal ints like 2131361968, and others are `R.id` references, such as `R.id.tv_empty` here and a foreign package's `R.id.back` in the video chat binding. All of them pass through untouched, so the resolved ids don't change. The description strings like "field 'mAddGif' and method 'onAddGifClicked'" also stay the same. They are what ButterKnife puts into the exception when a required view is missing or has the wrong type, so crash messages should still be readable.

The part I need to check is click debouncing. ButterKnife's debouncing listener probably drops a second click that arrives before the posted reset runs, and that guard is shared across all views. Here `mAddGif` and `mGifLottie` both call `onAddGifClicked`. Tapping one and then quickly the other would likely fire only once, which is fine and probably desirable. But I should compare against whatever `ViewClickListener` did. If it never debounced, rapid taps on `mClose` or `mSaveVideo` will behave differently, and I need to be sure no screen relies on a fast repeated click.

This has to happen in every `_ViewBinding` class that imports the `binding` package, including `MonkeyFamousActivity`, `VideoChatActivity` and `ChooseCoverActivity`. After that I should search the project for any remaining use of `ViewFinder` or `ViewClickListener`. If none remain, the package can probably go, but that needs a look first. The `unbind()` methods probably clear listeners and null out fields. They don't call the helpers by name, so they should be fine, but I'll confirm they still compile. I also need to confirm the ButterKnife runtime dependency is on the classpath of the module that holds these classes.

A test should bind each activity's layout and assert that every field is non-null and of the declared type. It should check that a click on each wired view invokes the matching handler, and that both GIF views reach `onAddGifClicked`. It should also check that a layout missing a required id throws with the original description text. A further case should pin down debouncing: two clicks posted in the same frame produce a single handler call.